The operation classes that ContentProviderManager hands to runOperation have opaque names made of the manager's name, a dollar sign and a number or vague word, such as ContentProviderManager$13, $14, $21 or $SessionRowOperation. Reading getGpsData, clearBikeData or removeSession tells you nothing about what actually runs, and the doc comments repeat those numbers. Each operation should carry a plain name that says what it does, for example reading all speed data or flushing the altitude buffer. Call sites and comments should use those names, and behaviour should stay exactly as it is.

Today every public data method in ContentProviderManager builds a small operation object and passes it to runOperation. getGpsData, getHeartRateData, getSpeedData and getAltitudeData construct a reader, run it and return getResult. The add and clear methods for heart rate, speed, altitude and bike data build a buffering or flushing operation. insertSession prepares ContentValues on the caller's thread and hands them to one class. addSensorInfo, saveSessionDetail, deleteAllSessions and updateObservable each use their own class, while attachDialog and removeSession share one class and the three session-row methods share another. All of these classes are named ContentProviderManager$ plus a number or a word. The numbers carry no meaning, and the same numbers appear in doc comments. One example is the comment on bikeDataList, which mentions $13 and $14.

The problem is only one of readability. The classes already do focused, describable jobs, and their own doc comments say so. $17 writes all buffered speed samples in one bulk insert. $13 queues one bike sample and flushes at 25 entries. $2 reads every GPS row. I rename each class after that job: ReadAll…DataOperation for the readers, Buffer…SampleOperation for the adders, Flush…BufferOperation for the clearers. For the rest I use InsertSessionWithoutNotifyOperation, InsertSensorUsageOperation, InsertSessionDetailOperation and DeleteSessionDataOperation. The classes that already had a word after the dollar keep that word and drop the prefix, becoming SessionRowOperation, NotifyObservableOperation and DeleteAllSessionsOperation. A dollar sign inside a top-level class name is legal Java, but it is unusual and is probably easy to confuse with nested-class naming in tools, so I drop it everywhere rather than keep it on a few classes.

I could instead fold these into named nested classes of ContentProviderManager. That would change the files, the constructors' use of manager.super(), and possibly field access. A straight rename of each top-level class keeps its body, constructor arguments and package-private visibility untouched, so behaviour cannot drift. Each class file is moved to match its new name, and the class and constructor declarations change. Nothing else in them needs to move.

Some cases need care. DeleteSessionDataOperation is shared by attachDialog, which passes a dialog, and removeSession, which passes null, so both call sites must switch together. The same goes for SessionRowOperation, which is used by saveSessionWithGradient, updateSession and updateGradientData. getSpeedData still forwards type and subType in the same order. I keep every argument list exactly as it is, since this work is about names and not about what gets passed.

Beyond this file, some renamed classes also need their own files renamed. I can't yet confirm that for the classes behind clearLocations, addHeartRateData, clearHeartRateData, getAltitudeData, addSensorInfo, saveSessionDetail, updateObservable and deleteAllSessions, so those still need a look. The bike-sample buffering class is presumably constructed somewhere else in the manager, and that call site must change too. I also need to search the package for any other reference to the old names, in code or comments. The SessionRowOperation doc comment still mentions ContentProviderManager$84, which belongs to another class and probably wants the same treatment later.

For testing, the project compiling is the main check, because a missed reference fails to build. Beyond that, a test should pin down that each public method still has the same effect. Adding samples and then clearing should write them and leave the buffer empty. The getters should return what the tables hold. removeSession should still delete a session when no dialog is given.